The ticket details screen no longer lines up with its presenter, whose public methods now go by different names. Every place where the screen hands work to the presenter needs to reach the right handler again. That covers the first display of a ticket, stopping the screen, refresh from the menu and from pull-to-refresh, share, the pay button, the two tabs, and building the payment ticket after the pay dialog is confirmed. Until this is fixed, the screen cannot be built against the current presenter and none of its actions can be used.

Today the activity calls the presenter through an older set of names: initialize, cancel, onRefresh, onShareClicked, onPayClicked, onOverviewTabSelected, onDetailsTabSelected and createPaymentTicket. The presenter has moved on. Its refresh path redisplays with "the flags captured by the last display call", and its rebuy handler logs a "REBUY" event, opens the Loto rebuy path for Loto tickets and the payment ticket for every other game. So the screen is calling methods that probably no longer exist under those names, and each call site has to be pointed at its current counterpart. The intent extras go to display, stopping goes to destroy, both refresh entry points go to refresh, share goes to onShare, the payment button goes to onRebuy, and the pay-dialog confirmation uses getPaymentTicket.

I am only renaming the calls, not adding adapter methods on the presenter that keep the old names alive. Two vocabularies for the same actions would be worse than one. The tabs need the most care. The overview tab id maps to onLotoNormal and the details tab id maps to onLotoPlus. The tab text ids are raw integers, and what those strings say is unclear from here, so I still need to check that the first tab really is the normal Loto view and the second the plus view. Unknown tabs still fall through to the warning log.

In onStop, the presenter call must stay ahead of super.onStop, as the comment there says, so pending work is torn down before the platform stop runs. The null-ticket guard before display stays as it is. The presenter interface the activity implements against probably needs a look too, to confirm every new name is declared there. A test should use a mocked presenter and verify that each menu id, tab id, the pay button, pull-to-refresh and the dialog confirmation call exactly the expected method. It should also check that onStop calls destroy before the superclass stop.